The per-port setters in the driver dialog widget settings still accept the old colour value type, while the descriptor and property classes they work alongside are moving to a listener-based value type for the same slots. The two sides now disagree: callers that hold the new value type cannot hand it to setPortRange, setPortLabel, setPortVariant, setPortRgb or their "Value" counterparts without converting it. I want these setters to accept the same value type as the rest of the family, so that one value flows through unchanged and the settings class builds with the updated hierarchy.

Right now this settings class has four pairs of per-port setters: setPortRange with setPortRangeValue, setPortLabel with setPortLabelValue, setPortVariant with setPortVariantValue, and setPortRgb with setPortRgbValue. Each takes a widget, a port id and a value typed as Rgb. Each opens by asserting that the widget is not null and the port is not zero, then routes by id. The comments tie the pairs together: the ids in each "Value" method match their partner one for one, and setPortRgb handles ids 7720 and 8842, the same two that getPortObject answers.

What drives the change is that the value type for these slots is being replaced across the codebase. CachePreferences, DialogStyle and ArrangerCueMarkerProperties are all switching their rgb-typed parameters to ValueListener, including methods marked @Override. That probably means the base types they extend declare the new parameter type too. This class uses a capitalised Rgb where the others use a lowercase rgb. It is unclear why the spelling differs, but the slots play the same role. If only the other classes switch, this file is left asking for a type the callers no longer build.

I plan to change the parameter type on all eight methods and leave the names, the assertions and the id routing alone. I considered keeping Rgb overloads next to the new ones, or converting at the top of each method. Either would leave two types for one concept, and two overloads could become ambiguous for a null argument. The sibling classes are doing a straight replacement, so I will match them. Whatever the bodies do with the value, such as handing it to the widget or reading from it, still needs a look. Any call on the value that only Rgb offers will fail to compile, and I will fix each one as it surfaces.

Some edge cases are worth care. None of these methods asserts on the value argument itself, so null values behave as they did before, and I am not adding checks. The pairing between each setter and its "Value" twin must hold exactly, so I will change both members of every pair together and not leave one on the old type. The import for the old type probably needs removing, and the new type may need importing. Callers elsewhere that still construct Rgb values for these ports also need to be found and updated.

For tests, I want to pin down that every id each setter accepts still reaches the widget after the type change. In particular, setPortRgb and setPortRgbValue should still route both 7720 and 8842. A test should also check that each setter accepts exactly the same id set as its "Value" partner. The signatures themselves are checked by compilation against the shared base types.